The diary's week bar lets me page one week too far when a recognition falls exactly on the edge of its week. If the oldest entry is on the first day of its week, the back arrow stays enabled and moves to an empty earlier week. The same happens with the forward arrow when the newest entry is on the last day of its week. Navigation should stop at the weeks that hold the oldest and newest entries.

ChartsDiaryBar computes day numbers as whole days since the epoch (millis / (24 * 3600 * 1000)). It compares the displayed week's minDay against the oldest item's _lastDay, and its maxDay against the newest item's _firstDay. The guards are strict: back navigation returns only when minDay < _lastDay, and forward only when maxDay > _firstDay. When the edge item sits on minDay or maxDay itself, the week already holds it but the guard still lets the bar move past it. The arrow-enable runnable uses the same strict tests, so the buttons also stay enabled.

The fix is to make all four comparisons inclusive, using <= and >=. I fix the click handlers and the runnable together. If only one is fixed, a button could look enabled and then do nothing, or the reverse. Items strictly inside the week behave as before. This assumes minDay and maxDay are day numbers on the same epoch-day scale. That is probably true, but worth a look near day boundaries.

A test should put the oldest recognition on a week's first day and the newest on a week's last day. It should check that each arrow is disabled at its end, and that an extra click there leaves the shown week unchanged.